The sub-category screen that lists frame sets builds a new Volley request queue every time it fetches, and any unexpected exception thrown while setting up the request crashes the screen without leaving a trace in crash reporting. The fetch should reuse one queue for the life of the activity. Failures while setting up the request should be caught and reported to Crashlytics instead of bringing the app down. Raw server responses should go through the app's shared JSON response helper. Users should see the same list of frame sets as before.

Today `fetchFrameSets` builds a POST `StringRequest` to `Global.paletteUrl` with lambdas for the success and error callbacks. It overrides `getParams` to send `applist_category_id`, then calls `Volley.newRequestQueue(getApplicationContext()).add(request)`. On success it dismisses the progress dialog and parses the response as JSON. If `success` equals 1, it turns each element of `result` into a `StickerInfo` with the title as name and the icon_url as label, then sets a `CategoryAdapter` on the recycler view. Otherwise it toasts `msg`. On error it only dismisses the progress dialog.

The first problem is the queue. `newRequestQueue` starts its own dispatcher threads and cache each time it is called. A call from this activity leaves another queue running in the background that nothing ever stops. The second problem is that nothing guards the setup of the request. An exception there reaches the framework, and the crash report shows little about where it came from. I want a `RequestQueue` field that is created lazily the first time it is needed. I also want the whole setup wrapped in a try/catch that prints the stack trace and calls `FirebaseCrashlytics.getInstance().recordException(e)`.

I could keep a single app-wide queue in a singleton. That would need changes in other places, and I would want to look at how the other activities are written before going that far. A field on the activity fixes the repeated creation here with the least risk. I still build the queue from `getApplicationContext()`, so it does not hold a reference to the activity.

I am also replacing the lambdas with explicit anonymous `Response.Listener<String>` and `Response.ErrorListener` classes. Inside those classes `this` no longer means the activity, so every activity reference has to become `ChooseSubCategoryActivity.this`. That covers the adapter's context and listener arguments and the `Toast` context. Missing one would either fail to compile or pass the wrong object. Before parsing, the response string goes through `app.image.JsonResponse`, using `setResponse` and then `getResponse`. That helper has to exist with those methods. Whether it changes the string at all, for example by trimming or unwrapping it, still needs a look. If it returns something that is not JSON, the existing `JSONException` catch handles it. A null would be a different failure, so I should confirm its behaviour.

Some edge cases stay as they are. The outer try/catch only guards building the request and adding it to the queue. Exceptions inside the callbacks run later on the main thread, and the outer catch cannot see them. `JSONException` is still only printed there. The error listener still just dismisses the progress dialog, with no message to the user. Also, `frameSets` is appended to and never cleared. That matches the current code, so a second fetch would duplicate entries either way. I am not changing it here.

The build needs Crashlytics as a dependency and `JsonResponse` as a class, so both have to be in place. A test should check a few things. The request posts the category id as `applist_category_id`. A success response with a `result` array produces one item per element, with the title and icon URL mapped correctly. A failure response shows `msg`. Two fetches reuse the same `requestQueue` instance. An error response still dismisses the progress dialog.